The WeChat SDK classes are spelled out with full package names inline across the login entry activity and the related pay, login and checkout screens. Examples are com.tencent.mm.opensdk.modelmsg.SendAuth.Resp, com.tencent.mm.opensdk.modelbase.BaseResp and WXAPIFactory. This makes the callback code hard to read and inconsistent with the imports the files already use. I want these references to read as plain class names, with no change in behaviour. Login, payment result handling and intent processing must keep working exactly as they do now.

Right now this WXEntryActivity creates its API through com.tencent.mm.opensdk.openapi.WXAPIFactory, fully qualified. It implements onReq and onResp with fully qualified BaseReq and BaseResp parameters. In the success branch it builds a fully qualified SendAuth.Resp from getIntent().getExtras(). The file already imports IWXAPI, IWXAPIEventHandler and EventBus, so the long names are only a readability problem. The same pattern runs through the pay entry activity, the other WXEntryActivity, LoginAccount and PayMoney, so I'll clean them together.

The simplest approach is to add imports for SendAuth, WXAPIFactory, BaseReq and BaseResp and shorten the references. I won't restructure onResp or touch the weChat_type branching or the comment about onNewIntent replacing the intent. This is a naming cleanup only. The onReq/onResp signatures must still match IWXAPIEventHandler. That holds because the imported types are the same classes. In the other WXEntryActivity I also need to add an EventBus import, since it used org.greenrobot.eventbus.EventBus inline. In LoginAccount and PayMoney, IWXAPI and PayReq get imports too. Each file needs checking for an existing import of the same class. A duplicate single-type import is probably harmless, but a clashing simple name from another package would not be. So I should confirm nothing else named SendAuth, BaseResp or PayReq is imported in those files.

There's nothing behavioural to test. The real check is that the module compiles and that the login and pay callbacks still dispatch. A quick regression pass is worthwhile: start WeChat login, confirm requestAccessToken receives the code, and confirm the pay result posts its event.